The onboarding state binder and the view-model event handlers depend on terse, unclear helper types such as fl.k_2, el.l_2 and sk.v_2 where Kotlin runtime types are meant. Make them use the real Kotlin standard library types directly, so the code reads plainly, builds against the standard runtime and keeps behaving exactly as it does now.

OnBroadStateBinder is a one-argument callback. It extends fl.k_2, implements el.l_2, null-checks its state through fl.j_2.f, and returns sk.v_2.a. Judging by how they are used, these are the lambda base, the one-argument function interface, the non-null parameter check and the Unit singleton. I want OnBroadStateBinder to extend Lambda, implement Function1, call Intrinsics.checkNotNullParameter with the same "state" name, and return Unit.INSTANCE. The page logic stays as it is: nextBtn on position 0, startBtn on position 1, both hidden elsewhere, and the title and description setters.

I don't want a local wrapper that just forwards to the real types. That would keep the second layer of names that makes this hard to read. The sibling Handle*Continuation classes make the same swap: SuspendLambda, Function2, Continuation, DebugMetadata, ResultKt.throwOnFailure. Any remaining users of these helpers probably need the same treatment, and that still needs a look. A test should drive the binder with positions 0, 1 and another value, check button visibility and text, and check that it returns Unit.